The threshold operators in app.threshold, EntropyThreshold among them, still depend on the old filter interface in the gradient package and on the old Histogram in image.contour. The histogram and operator abstractions have moved to new packages. These classes should use the new ones so the old types can be retired without changing threshold behaviour.

Today EntropyThreshold implements ParameterizedFilter and fills its histogram with compute(inputImg, channel). It then reads each band's bins through getHistogram(b), and the bounds through getMinimums() and getMaximums(). The same pattern repeats in the sibling threshold classes. HistogramQuantizer is also moving off the old histogram, so this package has to follow. I will change only the class's declared interface and its histogram calls to the renamed equivalents: ImageOperator, app.hist.Histogram, computeExcluding, getBins, getChannelMinIndices and getChannelMaxIndices. The entropy search itself stays exactly as it is.

The part I am least sure of is the semantics. The old compute(img, channel) took a channel argument. I am assuming computeExcluding(img, channel) treats that argument the same way, but the name suggests that channel is left out rather than selected, and that needs a check against the new Histogram before I trust it. The same goes for getChannelMinIndices and getChannelMaxIndices: they should return bin indices per band, as getMinimums and getMaximums did. Otherwise hMin and hMax, and the 1d/0 infinite scaling when they are equal, change meaning. A regression test should run EntropyThreshold on a fixed multi-band image, including a single-valued band, and pin the per-band levels to what they were before.